On the company identification change screen, two things are wrong. If loading the talent's certification status fails, nothing is shown and the user gets no feedback. The objection-reason check is also backwards: it demands a description for every preset reason but lets "其他" (Other) go through empty. Other should be the only reason that requires a description.

Right now the TalentInfo observer has an empty onError. A failed status request is silently swallowed, and the page quietly stays in normal change mode with no objection panel. I want to keep that fallback, because it is a reasonable default, but the user should learn that the status lookup failed. A showMessage call with a retry hint in onError does that without changing any mode logic. I'm also updating the comment above the status-"3" check so it no longer says errors are ignored.

The validation bug is an inverted comparison. The code sets objectionReason to "01" for "其他" and "00" for everything else, then requires the description when disqualifiedReason is not "其他". That forces text for preset reasons, which already explain themselves, and leaves free-form "Other" empty. Flipping the condition to equality puts the requirement on "其他" only, and the objectionReason mapping stays as it is. The comment needs to flip with it. A test should confirm that "其他" with an empty description shows "请填写原因描述" and returns false, and that a preset reason with an empty description passes this check.